EPFActivity, like the other language-switching screens, depends on opaque names: its base activity is `h.g`, its toggle callback is `q1.a_2` with a method `a`, and its ad and language helpers sit in a `util` package. That makes the screen hard to read and maintain. It should use the project's descriptive names without any change in behaviour.

Right now EPFActivity extends `h.g`. It imports `EpfNativeAdListener` and `LanguagePrefs` from `util`. It sets up the language switch with an anonymous `q1.a_2` whose `a(boolean)` does two things when switched on: it saves "Hindi" through `LanguagePrefs.setLanguage` and it calls `setHindiLabels`. Sibling activities use the same pattern, and this rename has to land in all of them together. Otherwise this class won't compile against the renamed base class, listener and helpers: `activity.BaseActivity`, `q1.ToggleListener.onToggled`, and the `app.ads` package.

I'm only changing names, so the body of the toggle handler, the English/Hindi branching and the ad loading all stay as they are. I keep the fully qualified `q1.ToggleListener` inline, as the file did before, rather than adding an import. The `@Override` on `onToggled` should catch any signature mismatch at compile time. A useful check is to flip the switch on this screen and confirm two things: the labels change, and EPFDescriptionActivity opens in the same saved language. Other activities that still reference the old `util` or `utils` names probably need a look too.